The ad code types its callbacks with an unclear single-letter interface (`y4.a_2`, invoked via `a()`) and uses an equally opaque null-check helper. Callers and tests have to depend on these odd names to write a callback. The rewarded-ad flow should use Kotlin's standard `Function0` for callbacks, so the code is readable and callers can pass ordinary lambdas. Ad behaviour must stay exactly the same.

Right now AdMobManager keeps onInitDone and onInitFail as `a_2<Object>` and fires a failure through `a()`. The AdService interface uses the same type for showRewardedAd, loadRewardedAd and the default aliases load, loadAd, show and showRewarded. RewardedAdLoadTask and RewardedLoadCallback hold `a_2` fields and check parameters with `z4.b_2.e`. LoadRewardedAd and DefaultFailCallback extend `z4.c` and implement `a()` as void. The meaning of these names is unclear, and every caller has to follow them. I'm moving to `kotlin.jvm.functions.Function0<Object>` with `invoke()`, and to `Intrinsics.checkNotNullParameter` for the null checks. A private wrapper interface would only add one more name to learn. The standard type also lets the test's `callback(name)` stay a plain lambda, since `heard.add` returns a value.

Because `invoke()` returns Object, the implementers LoadRewardedAd and DefaultFailCallback drop `z4.c` and return `Unit.INSTANCE`. The interface, the manager, the load task, the load callback and every implementer have to switch in one pass, or the overrides stop matching. The other callbacks in the chain still need a look, for example ShowRewardedAdOnce. The ordering logic stays as it is: loadRewardedAd resets state before posting, and a show after a failed load calls onInitFail. RewardedAdTest should keep pinning that order. It should check that onLoaded fires before a pending show completes, and that a show after a failed load reports failure exactly once.